On the dashboard, searching works: typing part of a title narrows the list to matching documents. But pressing back to close the search can make the app throw an uncaught exception, which would crash it on a device. Closing search should simply return to the full document list, with nothing thrown along the way, so users can search and dismiss search safely.

DashboardViewModel.searchDocuments forces the query with searchQuery.value!! before passing it to DocumentsRepository.getSearchResults, which takes a non-null String and hands it to the ZohoFileDao search queries. When search closes, the query probably becomes null, or a search still runs before it is set. The `!!` then throws inside a suspend call, and nothing catches it. I would rather not add a guard or an empty-string fallback in the view model. Instead I make the search text nullable the whole way down: searchDocuments, getSearchResults, and all six getQueryDocumentsLazy* DAO methods. Room can bind a null parameter, and `title LIKE NULL` matches no rows, so a late search with no query returns nothing instead of crashing. Restoring the full list should still happen on the normal documents path. I still need to check which observer calls searchDocuments after close, and confirm that it can't leave the list empty.

On Robolectric, an uncaught exception on another thread is only printed, so a plain UI test would pass anyway. The test helper AppHost.crashes fixes this. It swaps in a default uncaught-exception handler that records every throwable and forwards it to the previous handler, then puts the previous handler back afterwards. The dashboard test seeds "Plan" and "Minutes", opens menu_search, and types "Pla" into searchViewEditText. It waits until only "Plan" is listed, presses back, and waits until both titles are listed again. Finally it asserts that no throwables were recorded.